The runtime support code in Main, especially the inner ScenarioButton class, carries leftover noise that hides what the code does. There are pointless local aliases for `this`, a temporary that only copies the flag word before testing it, and a `+ 0` in the variable-count computation. The code should read as plainly as hand-written Java with exactly the same behaviour, so that later work on the button's active binding and size defaults is easier to review.

In ScenarioButton, `isInitialized$` copies `VFLGS$0` into a local `word` and then tests one bit of it. `applyDefaults$` declares `final ScenarioButton self = this` and calls `self.loc$...active()` and `self.set$...SIZE(...)` through it. `VCNT$()` adds 0 to `FXBase.VCNT$()`. None of these aliases does anything. The flag word is read once in both forms. `self` is always `this`, and these are direct member calls, not ones made from an anonymous class or lambda that would need an explicit outer reference. The `+ 0` is already explained by the comment that Main adds no instance variables. So I can inline all of them without changing semantics. The Scenario class needs the same cleanup: drop `_self` and `word$`, and give the FadeTransition setup loops meaningful local names.

I'm not restructuring the switch on `varNum$ - VCNT$` or the flag masks (0x10, the `& 2` check). The offsets -3, -2 and -1 and the bit meanings stay exactly as they are, because other code probably depends on them. Tests should pin down that `VCNT$()` still equals `FXBase.VCNT$()`. They should also check that `isInitialized$` reports the same bits and that `active` is still bound from index and currentIndex when bit 1 is clear. Finally, SIZE should still default to 40 times `Main.get$S()`.